The video player's download-status label no longer compiles against the media item's download-state checks (downloading, paused, failed, queued), which are now called as functions. The view needs to build again and keep showing the same cached, progress, paused, failed, queued or default text.

Right now the label logic in JDVideoView first asks JDMediaHelper.isDownloaded(currentItem!!). If that is false, it reads isDownloading, isDownloadPause, isDownloadFail and isDownloadQueued on currentItem as if they were properties. Each hit picks a string: the progress in MB, cache-paused, cache-failed or cache-queued, with the plain cache string as the fallback. The other callers I am updating alongside this one, the download helper, the download service and the audio activities, call these same checks with parentheses. So the media item probably now declares them as functions, and property-style access from Kotlin no longer resolves.

I could add matching properties back on the item, the way QSMedia keeps `@get:JvmName` getters plus accessor functions for older callers. That would leave two spellings of each check, though. Calling the functions directly is simpler and matches the other call sites. progress stays a property read. The branch order must stay the same, with downloaded first and downloading before paused, so the label text does not change. A test should set each status and check the label string, including that a downloaded item shows the cached text whatever its other state.